The inventory screen's preview code no longer builds. Its sample warehouse summaries, the inventory UI state and the preview functions still use field and parameter names that the current models and actions no longer have. This blocks compiling the module and rendering any of its previews. I want the previews to compile and render again against the current types. The sample data should keep a principal sales-floor warehouse, a secondary warehouse and the first one selected. The dark "sin panel" preview should keep working. Previews that can't be kept consistent with the current API should not hold the build back.

The sample builder `inventarioEjemplo` creates two `BodegaResumenResponse` values using the named arguments `tipo`, `activa` and `esDefault`. It passes `bodegaSeleccionadaId = 1L` into `InventarioUiState`. Those names no longer match the models, which now use `tipoBodega`, `activo`, `esPrincipal` and `bodegaId`. The dark "sin panel" preview calls `copy(permitirGestion = false)` on the state, and that property is gone too. Two more previews, the empty one and the error one, build `InventarioContent` with a fully spelled-out `InventarioActions` that lists every callback by name (`buscar`, `vista`, `redescubrir`, `toggleApiita`, a nested `VencimientosCallbacks`, and so on). They probably no longer match the current signatures either.

The cause is a rename across the warehouse response and the inventory state that the previews never followed. For the sample data the fix is mechanical. I map each old argument to its new name and keep the values: `SALA_VENTAS` with principal set on the first warehouse, `ALMACEN` on the second, both active, and warehouse 1 selected.

For the sin-panel preview, one option is to find whatever now stands in for `permitirGestion` and set it. I don't have a clear replacement in the state, so I drop the `copy` and pass `inventarioEjemplo()` as is, still under the dark theme with a default `InventarioActions()`. The trade-off is that this preview may no longer show a layout without the side panel. Its name may now overstate what it shows, which is worth a later look. For the empty and error previews, I could rewrite every callback against the new action shape. But they restate the entire actions surface only to pass no-ops, and they would break again on the next rename. I remove them and keep the previews that build from the sample data and default actions. I lose coverage of the empty-inventory state and of `mensajeError` rendered in dark mode, and it is probably worth adding those back later in a form that doesn't list callbacks one by one.

Other files need the same kind of alignment. The cajas físicas screen switches `themePref` to `themeMode`, renames its `content` slot to `panel`, and uses `recargando` on `RecargaListaBox`. The inventory ficha moves to `url`/`contentDescription` on `AppImagenRemota` and to `productoId` in its sample. A new file supplies ficha and list pieces that were referenced but missing. The remaining callers of these renamed fields still need checking.

The check that matters is that the module compiles. After that, the two remaining inventory previews should render, with the sample showing two warehouses, the principal one selected, and three stock rows on a single page of size 20.